The file downloader misbehaves in several ways. When a connection keeps failing, retries never run out, because the budget starts over each time a stream opens. When a retry does give up, the run carries on into the success reporting anyway. A protocol error leaves the next attempt stopping after one chunk, and is never counted as a failure. The end-of-download check never seems to match. The private state files are also created with a raw mode value instead of private mode. I want retries to be bounded, failures reported once as failures, and completion detected correctly.

The read loop sets `retryCount = 0` right after the stream opens. Every retry opens a new stream, so the count is wiped before it can reach `MAX_RETRY_COUNT`. A server that keeps dropping the connection can therefore loop forever. The comment says the limit is meant for consecutive failures. The reset belongs where real progress happens: right after `fileAccess.write(buffer, 0, offset)`. Then any chunk that lands clears the budget, and repeated failures with no data in between use it up.

The completion test compares `siteInfo.fileSize` with `siteInfo.downloadLength + offset - 10`. The log line just before it prints `downloadLength`, and the comment ties the check to `downloadLength` and the rewind. So `downloadLength` has probably already been advanced by `offset` by this point, and adding `offset` again counts the chunk twice. That would explain why the check never matches. I'll drop the extra `offset` and keep the `-10`, since it pairs with the rewind. I still need to confirm where `downloadLength` is updated within the loop.

Where the loop gives up it calls `onError(null, downloadFailRetryMsg)`. Nothing stops execution there, so control reaches the block that records `downDuration` and the success report. Adding a `return` after `onError` ends the run as a failure.

The `ProtocolException` handler is the largest part. It sets `cancelled = true` before deciding anything. If the data is not actually complete, the next read loop checks `cancelled` after its first write and stops. The handler also neither sleeps nor increments `retryCount`, so it can spin as well. I'll set `cancelled` only in the branch where `StorageUtils.readSizeFile` returns a positive length and `dataFile.length()` reaches it. That branch should end with `return` so it does not fall into retry handling.

In every other case I'll treat the exception like any other failed attempt: sleep 200 ms, increment `retryCount`, and close `inputStream` if it is non-null. Once `MAX_RETRY_COUNT` is reached, I'll report `downStatus` 0 with the current size, call `reportFailure()`, and call `onError(e, downloadFailRetryMsg)`. I would rather match the failure handling used elsewhere than invent a separate path. Still, I should check how the `IOException` handler and the outer loop condition stop the thread after that `onError`, so both paths end the same way.

Separately, the state files are opened with a literal mode of 1. As far as I know, that legacy mode is rejected with an exception on newer Android versions, and only `FileNotFoundException` is caught here. `Context.MODE_PRIVATE` is what these files need, and `Context` may need importing.

Tests should check several things:
- A stream that fails on every attempt ends after `MAX_RETRY_COUNT` tries with a single error and a failure report.
- A stream that fails now and then but keeps delivering data is never cut off.
- A `ProtocolException` with an incomplete file leads to a full retry rather than a one-chunk read.
- A `ProtocolException` with a complete file finishes exactly once.
- The completion branch fires when `fileSize` equals `downloadLength - 10`.